The document-list screens (intrari, facturare, transferuri and others) have several problems. Opening a document's journal does the database lookup on the UI thread. The progress dialog shows up, but the fetch still runs on the main thread and can freeze the screen on a slow connection. Statements created for the list query and for the connection check are never closed, so they pile up on the shared SQL connection. Documents with a NULL description or NULL journal can also give odd list values. The journal should load off the main thread, statements should be released, and NULL fields should show up as empty.

In showJurnalDocum a worker thread starts, but all it does is call runOnUiThread straight away. The real work happens in afisareJurnal, which calls gda.getJurnalDocum(myNr_internList.get(position)) while it builds the dialog. So the thread is decorative and the query runs on the main thread. The sibling act_intrari even notes that StrictMode permitAll is what keeps this from being caught. To fix it, I take nrIntern from the list before the thread starts. On the worker, a fresh GenericDA(getContext()) fetches the journal, and the UI post passes that string into afisareJurnal(position, jurnal). Reading the list entry up front matters because the list could be reloaded while the thread is running. I use a new GenericDA rather than the shared gda field so the worker doesn't touch an object the UI thread also uses; it is probably worth checking that GenericDA is cheap to build. getContext() could be null if the fragment detaches before the worker runs, and that edge case still needs a look. afisareJurnal still uses the journal append path on the UI thread, so I leave that alone.

For resources, the list query in this file creates a Statement and never closes it. Switching to try-with-resources closes it on both the success path and the exception path, without adding a finally block. The connection-check query on myBiblio.getpSQLConn() gets the same treatment. The ResultSet it returns gets no handle of its own, but it is closed when the Statement closes. act_intrari uses a PreparedStatement declared outside the try and closed in finally, and act_facturare closes explicitly after the check. Whichever style a file uses, the point is that no statement leaks.

In SQL, LEFT(d.obiect,80) returns NULL when obiect is NULL, which probably ends up as "null" text or a null in the adapter, so I wrap it in coalesce(..., ''). The areJurn flag has a subtler problem. When jurnal is NULL, datalength is NULL, the comparison with 0 is unknown, and the CASE falls through to '1'. That wrongly flags documents with no journal as having one. Coalescing datalength to 0 gives '0' for both the NULL case and the empty case.

The same three changes apply to every document fragment that shares this pattern, so the screens stay consistent. To test it, run a list query against a document with NULL obiect and NULL jurnal: obiect should come back as an empty string and areJurn as '0'. Then check that getJurnalDocum is called off the main thread, for example by turning StrictMode detection on without permitAll and opening a journal. The dialog should show the same cleaned journal text as before.